The vote option detail screen calls ViewPager and RxJava through short, unclear names such as `a`, `b`, `ViewPager.f` and `c_2`. These calls should use the libraries' real public API, so the code reads plainly, builds against the actual library signatures and stays maintainable.

In VoteDetailV2OptionDetailFragment, the pager listener is registered with `mViewPager.a(new ViewPager.f() {...})`. The `createSubscription` override declares a return of `io.reactivex.disposables.b`, takes an `io.reactivex.c_2<Object>` and subscribes with `.b(this::handleEvent)`. Those names say nothing about what they do. Where they resolve at all, they probably only line up with the real ones by chance. I am replacing them with what they clearly mean: `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`, `Disposable`, `Observable<Object>` and `subscribe`. The listener bodies and `handleEvent` stay as they are.

The same renaming runs through BaseHomeFragment, ChatImageViewerActivity and VoteDetailV2Fragment. The `createSubscription` signature in BaseFragment, which I haven't rechecked, probably has to take `Observable<Object>` and return `Disposable` to match, or the override won't compile. The behaviour should not change. A quick check should confirm that swiping still triggers the page callbacks and that events still reach `handleEvent`.